Several activities each carry their own copy of the same multipart POST routine: the profile update, keyword search, tag search and feed-like user list. Each copy builds a client, adds UTF-8 text fields, sets the User-Agent and Accept-Charset headers, and turns the response into a string or an error message. Because the copies are maintained separately, a fix to headers or error handling has to be repeated everywhere. I want one shared way to send these form posts, including the profile image upload, while every screen keeps exactly the fields, headers and result strings it has now.

In the profile activity, doInBackground builds a DefaultHttpClient and an HttpPost aimed at the vidimap_setting_profile_update resource string. It wraps the body in an AndroidMultiPartEntity whose ProgressListener does nothing. It adds UID and CUID (both from sessUserUID), INTRODUCE from params[0] and USER_NAME from params[1] as UTF-8 StringBody parts. UserProfileIMG is added as a FileBody only when filePath is non-null. It sets a User-Agent from HeaderInfo and an Accept-Charset of UTF-8. A 200 returns the entity as a string. Any other status returns "Error occurred! Http Status Code: " plus the code, and an IOException returns e.toString(). The search, tag-search and feed-user activities repeat this almost line for line, differing only in URL and fields.

I'll move that routine into a static post on AndroidMultiPartEntity, since every copy already builds that entity. It takes a Context, the URL, and alternating name/value arguments. A varargs list keeps each call site down to a single readable statement and makes field order explicit. A per-screen builder or a Map would add ceremony without much gain. Values need to be either strings or a File, because the profile screen is the only one that uploads. A null value should mean the part is skipped, so "filePath == null ? null : new File(filePath)" keeps today's conditional image upload. The helper must also keep the exact headers, the UTF-8 charset, the status-200 check, the error string and the IOException-to-string fallback, because the onPostExecute handlers probably parse or display these results as they are.

Edge cases: an odd number of arguments is probably a programming error, and the helper should fail loudly rather than silently drop a field. An unexpected value type should also fail rather than be sent as a string. I also need to decide how a null String value is treated.

After the switch, the HeaderInfo and FileBody imports in this file become unused. The other HTTP imports may still serve other code in the class, so I'll check them before removing them. The class comment gets a small wording fix. The other three activities lose their now-dead imports. Further callers elsewhere probably get the same treatment and need a look. A test should check several things: a request's part names, order and UTF-8 encoding; that a null file omits the UserProfileIMG part; that a non-200 status yields the same error text; and that both headers are still sent.